NavHostBuilder and the surrounding UI classes use local function interfaces with unclear names (m8.c_2, m8.e_2) and single-letter methods. Kotlin and Compose expect the standard Kotlin function types. This class should implement the standard one-argument function type and call its callback as a standard two-argument function, so it can interoperate directly.

Today NavHostBuilder implements m8.c_2 and does its work in j(Object). That method switches on variant: variant 0 maps a pointer offset to a board cell, and the other variants register the four navigation routes. In the cell case, when updated is non-null, it casts callback to m8.e_2 and calls e with the copied array and the current value. The other classes in this batch (DashboardLabels, ListSectionContent, DetailsContent, ListItemContent) move from these interfaces to kotlin.jvm.functions.Function0/1/2/3 with invoke. So this class has to follow. If it did not, callers handing it a Function1, or receiving a Function2 callback, would hit a ClassCastException.

I could keep m8.c_2 and add Function1 beside it as a bridge. But that keeps two contracts alive, so I switch outright. The class now implements Function1, j becomes invoke, and the callback is cast to Function2 and invoked. The body and the variant dispatch stay the same. The remaining m8 references elsewhere probably still need a look. A test should check that invoking variant 0 with a point inside a cell calls the Function2 callback with the array and value, and that it is not called when no cell matches.